Preference values are scattered across several holders (AppPrefs, a separate prefs.AppPrefs, CallPrefs). The dialog that stores the video coupon count and the screens that read such values may not share storage, so settings can go stale. All callers should use one preferences store.

Right now MissionStartDialog writes the raw coupon string through AppPrefs.setVideoCouponNum before parsing it, and the two PayConfigCallback handlers write the coupon count and home message through AppPrefs too. The call-related flag is worse. FindChildFragment records it with CallPrefs.setOnlyVideo. DynamicListAdapter reads CallPrefs.isOtherUserVideoAuth(). P2PDialogMessageActivity reads the same-named getter from a different prefs.AppPrefs import. Whether those holders share backing storage still needs a look, but the split makes a write-here, read-there mismatch likely.

I'll route every caller through the single LoveClubPrefs holder. The onlyVideo write becomes setOtherUserVideoAuth so that its name matches the getter readers use. The coupon value keeps its behaviour: the raw string, even if empty or non-numeric, is saved before parsing. Other files probably still import the old holders, so I need to search for them. A test should check that a coupon count saved from the dialog is read back by the home screens, and that the onlyVideo flag set in FindChildFragment is the one DynamicListAdapter and P2PDialogMessageActivity read.